In the local employee roster code, a couple of names make the PIN handling hard to follow. The private helper that derives the stored PIN hash from a PIN and salt is simply called `pin`, the same name as its own parameter, so calls read as if they build a PIN. The array that collects the employee records to cache is called `keepCredentials`, which does not say what it holds. Please give both clearer names that match what they do. Behaviour, stored data and messages must stay exactly as they are.

Right now `RegistroLocal` has a private `pin(pin: String, salt: String)` that runs PBKDF over the PIN with the decoded salt, 120000 iterations and 256 bits, and returns Base64. It is called in two places. `cache` calls it to build the "hash" field for each employee. The verification path calls it to compare the entered code against the stored "hash" with `MessageDigest.isEqual`. Because the function and its first parameter share a name, `pin(pinValue, salt)` and `pin(code, ...)` look like they produce a PIN rather than its hash. Inside `cache`, the `keepCredentials` array is really the list of cached employee entries: id, nombre, nivel, biometria, salt, lookup and hash. It is stored under "empleados".

I'll rename the helper to `pinHash` and the array to `cachedEmployees`, and update both call sites. This is purely a naming change. The derivation parameters, the PIN cleanup (trimming spaces, then stripping CR/LF), the JSON keys "vence", "empleados" and "tarjetas", the 604800-second expiry and the error messages all stay as they are. I'm not renaming the JSON keys, because that would make rosters already written to `SecureStore` unreadable. The function is private, so nothing outside this class should depend on its name. Other files in the project get similar local renames for readability, probably as part of the same cleanup.

What matters is that nothing observable moves. A test should cache a small roster and then verify with the correct PIN; the match should still succeed. A wrong PIN should still raise "Clave no encontrada en la copia vigente de empleados". The stored JSON should keep the same keys and shape. For a fixed PIN and salt, `pinHash` should return the same string the old helper returned.